Several fields and methods in the shooter game have names that say the wrong thing, and this makes the code and its tests hard to follow. The flag that records that the title screen has already loaded reads as a redraw flag. An enemy's hit points are called `phase`, boss status is called `networked`, and the scene accessor and the music call are misnamed too. The tests that cover jobs and rules use these names throughout, so they read as though they check something else. The ask is to give these members names that match what they do, with the same behaviour, so the tests say what they really check.

In `GameManager`, `needsRedraw` is set only at the end of the first title-screen load, and `GameScreen` reads it to skip the first-run prompts and reads on later loads. The comment beside it already says "set once the title screen has loaded", so I rename it to `titleLoaded`. Along the same lines, `currentScene` and `getCurrentScene` become `sceneController` and `getSceneController`. The method named `showMessage` actually plays music, so it becomes `playMusic`. `shouldRun` becomes `anyKeyPressed`, and `showDebugInfo`, which quits after the first frame, becomes `quitAfterFirstFrame`. On `Enemy`, the field the tests read and write as `phase` holds hit points: shots bring it down, bombs bring it down, and the boss starts at 800. That makes it `health`. The flag they call `networked` picks out the boss, so it becomes `boss`. Other renames come along with these, such as `introOverlay` to `cloudLayer` on the game scene and `confirmView` to `helpScreen` on the pause screen.

The aim is to keep behaviour unchanged. I could add clearer accessors and leave the old fields in place, but the tests set these fields directly (for example `titleLoaded = false` to fake a fresh start, and `boss[0].health = 1` to finish the boss quickly). Keeping both names would leave two ways to touch the same state. A plain rename is cleaner. `Host.get(pause, "helpScreen")` looks the field up by name at run time, so the compiler will not catch that string. I have to match it to the real field name by hand. The `Fonts` members `networkBusy` and `retryCount` also get renamed, so every caller of them needs updating too.

The tests should still show the same behaviour under the new names. A fresh start with `titleLoaded` false goes to the logo and the prompts. The boss starts at 800 health and the bonus is paid out when it falls. Shots and bombs lower `health` exactly as they lowered `phase` before. The pause help view opens and closes. The option record is read again when `titleLoaded` is reset.